When the QQ Wallet pay callback takes its early exit with errorCode -1000, it launches the result screen but leaves the callback activity open behind it. On success it also reports "prepayId" as a number, while "outTradeNo" is a string. Both problems should be fixed, so the callback closes itself and passes values the receiver can read consistently.

In QPayCallbackActivity, the early-exit branch builds the result intent with errorCode -1000, calls startActivity and returns. Every other path probably ends by finishing the activity, but this one never calls finish(). So a transparent or blank callback activity stays on the back stack, and the user can land on it after the result screen. The fix is to call finish() right after startActivity in that branch, which keeps it the same as the normal flow and avoids adding a new exit path.

On success, the code puts "prepayId" as the int 0, next to "outTradeNo", which is a String. A receiver that reads it with getStringExtra gets null. Passing "0" as a string keeps the placeholder value and fixes its type. I should still check that the receiver reads prepayId as a string. A test should confirm that the -1000 early-exit branch finishes the activity and that prepayId arrives as the string "0".